The fragment's imports for BaseFragment, BaseListAdapter2, TabPagerAdapter and ViewHolder still point at the old app.base and app.widget packages. Other fragments now use the consolidated base classes and holder. Update this file to match so everything resolves to one set of classes and builds consistently.

Right now this fragment imports BaseFragment, BaseListAdapter2 and TabPagerAdapter from app.base, and ViewHolder from app.widget. Across the sibling fragments the same classes come from a scattered mix of packages: app.adapter, app.ui, app.mobile.core..., com.mobile.app... and app.client.core.... They are all being pointed at one home. The base classes are moving to com.sylefen.saas_reconfiguration.modules.base and the holder to app.holder. If this file is left on the old paths, it keeps depending on a duplicate or soon-missing copy. It would then fail to compile, or end up with a BaseFragment type that doesn't match the one the rest of the module expects.

The fix is only to change the imports. The class names and the rest of the import block stay the same, so the code body should not need edits. That holds if the consolidated classes expose the same API: the adapter's getView/ViewHolder.get style helpers and the TabPagerAdapter constructor. I still need to check that. I'll keep the other app.* imports untouched, since they are not part of this move. The real check is that the module compiles and that the tab pager and list in this fragment still render.